CSVColumn.getString() changes the column's stored value each time it is called. Repeated calls keep removing quotes, so ""x"" becomes "x" and then x. A getter should return the same value on every call and leave the column's data untouched.

Right now getString() checks whether this.data starts with a double quote and, if it does, drops the first character. If it ends with one, it drops the last. Both results are written back into this.data before it is returned. Because the field itself is stripped, each call strips another layer, and any other code reading data later sees the mutated value. I'd rather not fix this by caching a "stripped" flag. That adds state. Copying data into a local and stripping the local is simpler, and it keeps the field as it was parsed.

The null check stays ahead of the copy. The stripping rules themselves stay the same. A lone quote string is worth noting: it starts with a quote, becomes empty, and then no longer ends with one, so it returns an empty string, same as before. The comment above the method needs rewording to describe the non-mutating behaviour. A test should call getString() twice on ""x"" and expect "x" both times, and it should check that data is unchanged afterwards.